The field that holds the index of the currently selected operator in the game screen is named `pendingCount`. That name has nothing to do with what it stores, so every reader has to rely on a comment to understand it. The game's variable names should say what they hold, so the code can be read without comments explaining them.

In the symbol click listener, `game.pendingCount` holds the index of the operator button chosen last. When a new operator is chosen, the listener disables and highlights the new button, re-enables the old one at `pendingCount` and restores its normal icon, then stores the new index. The comments have to say "whose index is stored in pendingCount" because the name suggests a counter. I rename the field in PlayGame to `currOperatorIndex`, which pairs with the `currOperator` char next to it, and update every use here along with the comments. A derived getter or a lookup of `currOperator` in `symbols` would also work, but that adds logic. A rename changes nothing at runtime.

The field is package-private, so any other class that reads it also has to be updated. I am doing the same kind of cleanup elsewhere: `gameHelper` becomes `gameHandler`, and misleading local names like `slideIn` on an outgoing animation get fixed. Behaviour should stay the same. A test should confirm that selecting operators in turn still re-enables the previously chosen one and keeps the initial index 0 ('+').